The date-span helper used by every date-picker listener lives under the unclear name DateUtils2. It tells readers nothing about what it does and suggests a stray second copy of a date utility. Callers in InteractDatePickedListener and the other picker listeners should use a utility whose name says it formats dates. The "starts after…" and "publish later" texts they build must look and behave exactly as they do now.

InteractDatePickedListener stores the picked date in fragment.defaultReleaseDate. It then builds either the appraise_date_after_txt or the start_date_after_txt message, using DateUtils2.formatDateSpan for the distance from now, and colours part of it with a SpannableString. The only issue is the class name. DateUtils2 gives no hint of its purpose, so the utility is being renamed to DateFormatUtils. I considered keeping DateUtils2 as a deprecated alias that delegates to the new class. Since the callers are all small listener classes I control, a clean switch is simpler and avoids leaving two names in use.

The edit here is just the import and the two formatDateSpan calls. The span offsets and the HOMEWORK check stay untouched. The same rename has to happen in the other picker listeners, including LeadDatePickListener, which also calls formatDateTime. I still need to search the whole project for any remaining DateUtils2 references before removing the old class. A test should check that formatDateSpan and formatDateTime return the same strings as before, so the fixed highlight offsets still fit the text.